The pot wobble animation in ShapedDecoratedPotRenderer writes π and 2π as raw float literals (3.1415927F and 6.2831855F). Readers must recognise these numbers for themselves, and they can drift from the shared math constants used elsewhere. The wobble math should say what it means in readable terms while rendering exactly the same motion as now.

Both wobble styles build their angle from magic numbers. The POSITIVE style scales wobbleProgress by 6.2831855F to get one full cycle and then tilts about the bottom center. The other style multiplies by 3.0F and 3.1415927F to get about 1.5 sine cycles, fading to zero at progress 1. These values are just float π and 2π. Mth probably already provides them as PI and TWO_PI, so I'll use those rather than add local constants or call Math.PI with a cast. A local constant would duplicate what exists, and a double-to-float cast adds noise. I need to confirm that Mth.PI and Mth.TWO_PI hold exactly these float values, so the rendered rotation stays bit-identical.

Behaviour shouldn't change. The 0.015625F tilt factor, 0.125F amplitude and rotateAround pivot stay as they are. A test worth having would assert that the computed angles at a few progress values, such as 0, 0.25, 0.5 and 1, match the old literal-based results. That pins down that the constants are equal and catches any accidental drift.